The public-IP lookup in MyHttpUtils opens an HTTP connection and never releases it, whether the request succeeds or throws. Repeated lookups can leave connections and response streams hanging. Every call should release its connection once it finishes, on both the success and failure paths.

Right now the method declares `HttpURLConnection connection` inside the try block, opens it against the lookup address with caching turned off, and reads the response. The catch block resets `IP` to an empty string and logs the exception, but nothing ever calls `disconnect()`. Because the variable is scoped to the try, no cleanup code after it can reach the connection. So every early exit, and every exception thrown partway through reading, leaks it.

I'll hoist the declaration above the try, initialised to null, and assign it inside. A finally block then disconnects it whenever it is non-null. Disconnecting also closes the response stream, so I don't need per-stream closes scattered through the body. The null check covers the case where `new URL` or `openConnection` throws before assignment. The return value and logging stay as they are. A test should check that `disconnect` runs after a normal read and after an exception mid-read, and that a failure before the connection opens does not throw.